The order-delivery data class still calls null and emptiness checks through the Java-style static helpers `StringExt` and `CollectionExt`. Other data classes, network results, DAO actions and UI sheets are moving to the Kotlin extension-function form of these checks, and this class should match. The aim is a consistent, more idiomatic call style across the codebase, so that the old static holders can eventually stop being imported here. Behaviour must not change. The communication-locale banner, the customer first-name fallback and the Rx minimum-age floor have to produce exactly the same results as they do today.

Right now `ISOrderDelivery` imports `StringExt` and `CollectionExt` and calls them in three places. The communication-locale banner text is built only when `StringExt.isNotBlankNorNull` passes for both the display language and `user?.firstName`. `customerFirstName` keeps the user's first name only when `StringExt.isNotEmptyNorNull` passes, and otherwise falls back to `customerName`. The minimum-age calculation adds an 18 floor when `CollectionExt.isNotEmptyNorNull(rxOrderItems())` is true. None of this is broken. The class is simply out of step with the receiver-style extensions in `com.instacart.shopper.ext` that other callers already use, such as `ISOrderItem`, which imports `isNotEmptyNorNull` from there.

I'll import `isNotBlankNorNull` and `isNotEmptyNorNull` as top-level extensions and rewrite each call with the value as the receiver. I'm not adding new local helpers or inlining `isNullOrBlank`-style checks, because the point is a single shared vocabulary. Inlining would also risk small differences from whatever the helpers define. The receivers are nullable (`user?.firstName`, `displayLanguage`, the result of `rxOrderItems()`), so I still need to confirm that the extensions are declared on nullable `String?` and on a collection type nullable enough to accept `rxOrderItems()`. If they are, no safe-call operator is needed. The blank-versus-empty distinction has to stay exactly as it is: blank for the banner, empty for the first name.

The old imports go away once nothing else in the file uses them. Other files are being converted the same way, and I should search the project for the remaining `StringExt.` and `CollectionExt.` call sites. Tests should pin down the edge cases. The banner should be null for a whitespace-only first name. `customerFirstName` should fall back to `customerName` for an empty first name but keep a whitespace-only one. The 18 age floor should be added for a non-empty Rx list and not for an empty one.